The banner list on the home, search and Tube11 screens calls the carousel with cryptic parameter names that no longer match the carousel's API, and its no-op handler cannot accept the nullable sub-item that streak taps report. The call needs to match the API so it builds, with behaviour unchanged.

Today BannerListContent calls viewModel.bannerList.Items with bg, itemClick and subItemClick. These names say nothing about their purpose, and the carousel is being reshaped around descriptive ones. Its list entry point now takes list, onBannerClicked and onStreaksClicked. The streak callback is typed for a BannerSubItem?, because a streak banner can report a tap with no task. NoOpBannerSubItemHandler is a Function1<BannerSubItem, Unit>, so it no longer fits that slot. It has to widen to BannerSubItem? and still do nothing. I keep the shared handler object instead of an inline lambda so the other lists that use it stay consistent.

Behaviour must not change. A banner tap still builds an intent through viewModel.cache.getIntent, using the banner id or "" when the id is null, and passes it to onResult. Sub-item taps are still ignored. Other callers of the old entry point probably need the same rename and still need a look. A test should pin down that tapping a banner with a null id hands onResult the intent built from "". It should also check that a null sub-item tap is accepted and produces no effect.